The application's main controller class in the LanreVik package is still called LanreVik_2. The suffix is unclear and does not match the package. The class should simply be named LanreVik, and every screen that uses it should refer to it by that name.

BillDetailScreen imports LanreVik.LanreVik_2 and goes through LanreVik_2.instance for three calls. It sends request 19 or request 67 depending on whether PacketCodec.lastSequence is 0, and it calls GoBack from the back command. Once the class is renamed, this import and these references no longer compile. The fix is a mechanical rename to LanreVik and LanreVik.instance. The request codes, the branch on lastSequence and the arguments all stay exactly as they are.

The same rename has to reach every other screen, such as AccountCardForm, ListScreen, LoanListScreen and TransferScreen. One of those, TransferScreen, uses the fully qualified LanreVik.LanreVik, which is probably the clearer form wherever a bare LanreVik could be confused with the package name, as in AccountRequestForm. I should also search for any lingering LanreVik_2 text outside these screens. No behaviour changes, so a clean build is the main check. A quick test that the back command and request sending still work would confirm it.